The title image in the dynamic background is not centred horizontally. Its x position is computed from the title button's width instead of the title's own width, so whenever the two widths differ the title sits off-centre. It should be centred on the screen like the logo and the button.

In this branch the code centres the title, logo and button by taking the screen midpoint, Utilities.getWidth() times 240/480, and subtracting half a content width. _dcLogo and _titleButton each subtract half their own getContentSize().width. _staticTitle subtracts half of _titleButton's width, and the comment beside it says so. That only centres the title when it happens to be as wide as the button, so it is probably a copy-paste slip rather than a deliberate alignment. The fix is to use _staticTitle.getContentSize().width and update the comment to say each sprite is offset by its own width.

The y position at 95/320 of the height stays the same, and nothing else in the branch needs to change. I could instead switch to a centred anchor point, but that would change how every sprite here is positioned. Keeping the existing subtraction pattern is the smaller, consistent fix. A test should check that the title's horizontal centre equals half the screen width for a title wider and narrower than the button.